ClassPredicate is the filter for selecting a train's coaches by class. It implements an interface with an unclear name, h_2, whose single method is called a. Readers cannot tell its purpose. It should implement the standard Guava Predicate so callers can pass it straight to Guava's collection filters.

Today ClassPredicate stores a CoachClass and, in a(Object), returns whether that class is the same reference as the coach class in the input's details. Any input that is not a CoachSelection causes a ClassCastException. The interface name h_2 hides that this is just a predicate. The activity now works with Guava's Collections2 and ImmutableList, so using com.google.common.base.Predicate and renaming the method to apply makes the filter read plainly at its call sites. I'm keeping the raw Predicate type and the Object parameter rather than moving to Predicate<CoachSelection>. That limits the change to the interface and the method name, and the cast and reference comparison stay as they are.

Anything that still calls a(...) on this predicate, or refers to h_2, needs a look and an update. CoachesListActivity is probably the main caller. A test should pin down three things. apply returns true only when the coach's class matches seatClass. It returns false for a different class. It still throws ClassCastException for a non-CoachSelection input.